The ad-block config callable builds its result as a pair and compares fields through helper types from unclear packages (`j5`, `x5`), not the standard Kotlin runtime types. The ad-block config cache now reads results as Kotlin's own pair type, so this callable must return and compare with the same types. The kind 0 check, the length cap and the "Failed requirement." error must behave exactly as they do now.

Today, for kind 0, the callable gets an `AdBlockPageConfiguration` from its source. It requires the `configId`, `token` and `revision` to match the `PageConfigContext` target. The first two are compared with `Intrinsics.areEqual` from `x5`. It then sums the config JSON length and the CSS length as a long, caps the sum at 2147483647L, and returns a `j5.Pair` of the configuration and the int size. Any mismatch throws `IllegalArgumentException("Failed requirement.")`. The cache side now casts the loaded result to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. Its pending task probably runs this callable, so returning a `j5.Pair` would likely fail the cast at runtime.

I plan to drop the two odd imports and name `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` in full at each use. That matches how the cache, `PageConfigContext` and the menu overlay now refer to these runtime types. It also avoids a short `Pair` import clashing with anything else in the package. I am leaving the source accessor (`w5.a_2`) untouched, because the cache-type mismatch does not involve it. The logic stays as it is.

A test should cover three cases:
- A matching config and context yields a `kotlin.Pair` whose first element is the same configuration and whose second is the summed length.
- A sum above `Integer.MAX_VALUE` comes back as exactly that value.
- A mismatched id, token or revision still throws with "Failed requirement."